Every control-bar button (photo, mic, link, playback, record, snapshot) carries its own copy of the same status handling. Each one keeps a status that starts unselected, stores whatever is set, and copies it into the bean it builds. This duplication is noise and easy to get wrong in a new button. The base class should own this behaviour once, and buttons should keep only their title, icon and click handling.

Right now BaseControlFunc declares setStatus as abstract. Its createControlBean builds a ControlFuncBean from the id, title and icon, and it never sets a status. Each of the six subclasses (PhotoPanelFunc, MicPanelFunc, LinkFunc, PlaybackPanelFunc, RecordFunc, SnapshotPanelFunc) declares a public status field initialised to UN_SELECT. Each implements setStatus as a plain assignment and overrides createControlBean to call super and then setStatus on the bean. The copies are identical, so I am moving them up. The base gets the public field with the same UN_SELECT default, a concrete setStatus, and a createControlBean that sets the status on the bean before returning it.

The other option is to keep setStatus abstract and add a helper. That still leaves every subclass with a field and an override, so it fixes nothing. Keeping the field public matches what the subclasses exposed, so any outside code that reads `status` directly still compiles. That needs a quick check. In each subclass I delete the field, both overrides and the now-unused ControlFuncBean import. A test should create each button, confirm its bean comes out UN_SELECT by default, then set another status and confirm the next bean carries it.